Parameter names and comments in the deactivation request manager are misleading. The public requestDeActivateProcess overloads take a timeout parameter spelled "timeOUt". The private helpers call the activation key file "fileType", though it is the file to delete and has nothing to do with a type. Some comments point at hard-coded line numbers that no longer match the code. Readers of the code, and of the generated docs for the public overloads, should see names that say what each value is. Comments should refer to the code they mean, not to numbers that go stale. Behaviour must not change.

Today the two public requestDeActivateProcess overloads take a File, an int spelled timeOUt, and in one case a Proxy. They read the key from the file and pass everything on to the private deactivateProcess. That method names its File parameter fileType. It verifies and parses the key, generates the deactivation key, calls requestDeActivation, deletes the file when fileType is not null, and then calls requestDeActivationComplete. The private generateDeactivationKey also takes a File called fileType, and it also deletes that file when the argument is non-null. The javadoc on deactivateProcess lists "@param fileType", which tells a reader nothing about what the argument is for.

The problem is naming, not logic. "timeOUt" looks like a typo next to the "timeOut" used by deactivateProcess and the request methods. A reader who sees "fileType" could reasonably expect an enum or a format flag. In fact it is the activation key file that gets removed after a successful server call or after generating the key. Two comments make it worse: one says the deprecated path is "at line 429", and another mentions dash grouping "at line 324". Those numbers have already drifted, and any edit above them moves them again.

I plan to rename timeOUt to timeOut in both overloads and fileType to activationKeyFile in both private methods. I will also update the javadoc @param and the comment in the string-based generateDeActivationKey that explains why a null file means no I/O error. The line-number references become references by name: the deprecated path through generateDeActivationKey(), and the dash grouping of appendDash. I considered putting the old meaning into the javadoc and leaving the names alone. But the name shows up at every use site, and a comment only helps where it is read. Renaming the private methods themselves is out of scope. Their names are fine, and the confusion lies only in the parameters.

Renaming the parameter of a public method does not change its Java signature, so callers still compile and link. The only visible effect is in generated documentation and in IDE hints, and that is exactly where the better name helps. Both private methods are called only inside this class, and they are called positionally. So the rename cannot break anyone outside the class. I need to make sure every occurrence inside each method body changes together, especially the null check and the getAbsolutePath() call, so that no stale name is left behind. The Korean comment in the catch block stays as it is. It describes the string-input case correctly and does not use the old name.

Other classes need the same treatment at about the same time. CheckVersionRequestManager has a private getnewVersion that should read getNewVersion, with all of its internal call sites updated. CheckSum.MakeCheckSumtoByte takes a byte array named CheckString, which should be CheckBytes. These are separate files, but they fix the same kind of misleading name, so they belong with this work.

A test does not need new assertions about behaviour, because none should change. What matters is that the existing deactivation tests still pass. Two cases are worth keeping covered. Deactivation with a real key file should remove the file only after requestDeActivation succeeds. The string-only generateDeActivationKey path, which passes a null file, should delete nothing. Beyond that, a compile of the whole project is the check that counts, because it catches any use of the old parameter name left inside a method body.